The total-station survey screen has tests for the normal measurement flow, but nothing covers the two ways a survey should be refused. Without a licence, pressing Survey should show the "login needed" message and leave the user on the total-station map. With a licence but no station set up, pressing measure should show the "benchmark needed" message and send nothing to the instrument. We want both pinned down so a regression can't trigger unwanted instrument traffic.

The existing tests in this Robolectric class build a job with a connected instrument through the StationSetupTest helpers, open the drawer and drive the survey and stakeout screens. None of them checks the refusal paths. I want one test that starts the app, creates a job named for the no-station case with stationWithJob, and opens the total-station map with drawer(main, 6). It then puts the app in the unlicensed state the same way other tests control licensing, and clicks imgbtn_Survey. After idling, the latest toast should be R.string.msg_login_need, and getNowFragment should still be a TotalStationMapControl, so the survey screen must not open.

Next I restore the licensed state and click Survey again. This time the survey form should appear inside fl_activity_main_container. I fill in a code, a point name and an antenna height with the class's existing type helper, so an empty field can't be the reason for the refusal. I drain the instrument before clicking btn_st. The toast should then be R.string.NEED_benchmark, and a second drain should return an empty string, proving no command went to the instrument. Comparing against getString keeps the test independent of locale wording. The only other change this file needs is the ShadowToast import. Since the test changes a global licensing setting, I should check whether other tests assume its default; ending the test in the licensed state probably covers that.